The tests compare game and slot states against bare numbers like 22, 3, 7 or 10. That makes them hard to read and breaks silently if the state numbering changes. The state checks in the tests should use the game's named state values instead.

In the spin test, the wait for the charge-wait state compares Status_slot and Status_slot_1 against the literal 22, and so does the playOn condition. Nothing tells a reader what 22 means. If MainCanvas ever renumbers its slot states, the test keeps compiling and just waits on the wrong state. Some tests already use named values such as MainCanvas.SLOT, TITLE and SUBOPT, so the names are there. I'll swap 22 for MainCanvas.SLOTCHARGEWAIT. I'm assuming it equals 22 and is reachable from the test; I'll check that before relying on it.

The same cleanup applies across the other tests. MENU replaces 3, POPYESNO replaces 7, DICE replaces 10, and LOGOINFO replaces 100. I'll do the same for the popup ids and the dice and animation states. Values that don't have a name yet, such as Status_hl_1 == 3 and Status_slot_1 == 1, stay as they are for now.

Behaviour should not change at all. The timeouts and the sequence of taps stay the same, so the existing tests should pass exactly as they do now.